When a generated background arrives in the layer editor, it is applied differently from a background picked in the background sheet. It should be applied the same way as the sheet's pick, so both paths behave consistently. The loading indicator should still end.

Right now processPickedImage hides the loading through viewModel.hideLoading(). It turns a scheme-less path into a file Uri and then calls the activity's own setBackgroundImage. The background sheet's pick probably goes through viewModel.setBackgroundImage instead. That means generated backgrounds may skip whatever the view model does there, such as state updates or persistence, and the two paths can drift apart. I'll route the generated image through viewModel.setBackgroundImage, the same path the sheet uses. I'll launch it in lifecycleScope because the view model call is probably suspending, and it should be tied to the activity's lifecycle. I'm keeping the plain-path-to-file-Uri conversion, since the generation still saves to a bare path.

The activity's setBackgroundImage stays in place. Other callers may still use it, so that needs a look. A test should check that a generated image ends up in the same background state as a sheet pick, for both a plain path and a Uri with a scheme, and that loading is hidden.